In the tilt calculator, entering a value that can't be parsed, or any input that makes the calculation fail, shows an error toast. The results panel still appears afterwards, showing stale numbers from an earlier run. On any error, the results should stay hidden.

Right now the click handler in TiltCalculatorFragment wraps the parsing and the calculation in a try block. There is one catch for NumberFormatException and another for any other Exception, and each just shows a toast. Execution then falls through to the code after the try, which sets resultsLinearLayout to VISIBLE and requests focus. So after a parse failure the user sees an error message and, at the same moment, a results panel holding whatever text it had last time. That looks like a valid answer.

The smallest fix is to return from both catch blocks, the same way the earlier validation paths return early. I could instead set a success flag and test it before showing the panel. But early returns match how the handler already exits on bad input. The comment above the visibility call needs updating too: it should say the panel is shown only after a calculation completes.

A test should feed unparsable input to the tilt calculator and check two things. The toast should read "Failed to convert numbers!" and the results layout's visibility should stay unchanged. That mirrors the UPS test, which asserts View.GONE. Before asserting GONE here, I need to confirm the tilt layout's initial visibility.